Two problems in the in-game dialogs. In the abandon-province window, Confirm does nothing: the button cannot be clicked, so a player can look at the province and cancel but can never actually give it up. Confirming should hand the province to neutral land, close the window and update the civ info panel's province count. Also, the Confirm hovers of the festival, commerce and assimilation dialogs show "Send proposal:" and the player's flag but leave the civ name blank. The hover should name the civ beside its flag so the proposal reads fully.

In the abandon window, Confirm's getClickable returns false, so clicking it has no effect. The existing test asserts exactly that: after Confirm, CFG.dialogType stays null and the dialog stays visible. CFG.setDialogType only stores the dialog and does nothing else, so even a clickable button would not abandon anything. In the three proposal dialogs, the civ name is looked up but the result is thrown away, and a text element is built with null. That is why the row ends after the flag.

For the abandon, I will make Confirm clickable and do the work where a confirmed dialog is recorded. In setDialogType, when the dialog is ABADON, I set the province in Menu_InGame_Abadon.iProvinceID to civ 0, hide the INGAME_ABADON menu and call updateActiveCivInfo_InGame so the civ info panel is rebuilt. I could put this in the button's own action instead. But the button probably already routes through setDialogType with Dialog.ABADON, and keeping the effect behind the dialog type means other paths that confirm the same dialog act the same way. Two things still need a look: that iProvinceID is set when the window opens, and that setCivID(0) updates the owner's province count, not only the province's owner field.

The hover fix is small: pass the civ name into the text element instead of null, in each of the proposal menus that build the "SendProposal:" row.

The test should pin down both fixes. For the abandon, Cancel still only closes the window and the province stays the player's. Reopening the window and confirming makes the province neutral and leaves the player with 2 provinces, which implies three at the start of the test scenario. The abandon window is closed, and civ info element 3 reads "Provinces: 2". The old assertNull import goes. For the hover, I open each dialog and take the last element's hover. The first row's width must equal the laid-out "SendProposal:" text plus a flag's width plus the civ name's width. A null text would fall short of that. This means the test must read lRows, so I widen it from private to protected. Between dialogs the test clicks Cancel so each one starts clean.